The proteome user settings do not remember which licence a project was created with, or the product type of that licence, so that information is lost when the project is saved and reopened. The type should also be updatable when a licence is unlocked. Separately, other code needs to reach the main application window from these settings, and there is currently no way to get it back.

The settings object stores the main window in itsMainFrame through setDaltaVio as a plain JFrame, but no getter returns it. I am adding a getter that returns it cast to ProteoIQGUI, because callers want the application window, not a bare frame. In a batch run the field is null, and casting null returns null, so callers have to handle a null window. Any other JFrame subclass passed to setDaltaVio would fail at the cast, so the places that call the setter need a look to confirm they always pass a ProteoIQGUI.

For the licence record, I am adding two strings to this Serializable class: the licence name, defaulting to empty, and its type, defaulting to the first entry of DaltaVioConstants.PRODUCT_TYPE_SYMBOL_LIST. Only the type gets a setter, because an unlock changes it. How the licence name gets filled in still needs deciding. Since the class is Serializable, I need to check how projects saved before these fields existed deserialize. Field initializers probably do not run then, so the strings could come back null, and callers or a read hook may have to guard against that. A test should round-trip a project through save and load and check that both values survive and that the type setter takes effect.